In the image editor opened from the album picker, using the eraser and then putting a second finger on the picture, as at the start of a pinch, can wipe out the brush stroke under the first finger. Putting down a second finger signals a different gesture, not a wish to erase. Once a second finger lands, the erase in progress should be cancelled, and any stroke it touched should still be on the picture after both fingers lift. Users should not lose drawing work by accident when they try to zoom or move the photo.

The existing test, pickedPhotoIsEditedAndSaved, builds a 64x48 blue PNG in the activity's cache directory, wraps it in an AlbumMediaModel the way the picker lists it, and runs it through selection, preview, edit and save. Its touch helper only sends single-pointer events to a view. That covers drawing, but not what the brush's DrawingView does when a second pointer shows up during an eraser gesture. I suspect the eraser acts on the first finger's path from ACTION_DOWN onward and pays no attention to ACTION_POINTER_DOWN. A pinch begun mid-erase would then end with the stroke gone.

The behaviour I want: once a second finger comes down, the current erase is cancelled and nothing it touched is removed. The fix probably belongs in DrawingView's touch handling, or wherever the eraser commits its removals, and that code still needs a careful read. I have two other options. One is to ignore extra pointers and keep erasing with the first finger. That still loses the stroke, so it does not meet the goal. The other is to let the erase happen and undo it afterwards. That leaves a visible flicker and mixes erase state with undo history. Cancelling on the pointer-down is the simplest rule, and it is the one I plan to test.

Edge cases matter here. If the eraser already removes a path on ACTION_DOWN or on the first move, then cancelling has to put that path back, not just stop further removals. After the second finger lifts with ACTION_POINTER_UP, the first finger's remaining moves and its final ACTION_UP must not start erasing again. Otherwise the stroke disappears at the very end anyway. An ACTION_CANCEL from a parent stealing the gesture should probably be handled the same way. It also needs checking that drawing with the pen is not affected by whatever state the fix adds.

For the test, I need a two-pointer event, so I am adding touch2. It builds a MotionEvent with two pointer properties and coordinates, the second pointer placed 20 pixels to the right. It ORs pointer index 1 into the action, so ACTION_POINTER_DOWN and ACTION_POINTER_UP refer to the second finger. The new test repeats the photo setup, so I am pulling that into bluePhoto(activity, name), which returns the AlbumMediaModel. The first test then just calls bluePhoto(activity, "a"), and the new one uses "b" so the two files do not collide.

The new test, pinchWhileErasingKeepsTheStroke, selects the photo and sets it as the preview list and current item. It shows WeChatElneTiaPreviewView, waits for an ImagePreviewView, taps the edit text, waits for the edit view, and idles 500 ms. Then it enters graffiti mode and draws across the middle from 20% to 80% of the DrawingView's width. It asserts through getPaths$international() that exactly one path exists. Next it clicks the BrushToolBar's first child, which is the eraser. It puts the first finger down on the middle of the stroke, adds and lifts a second finger, lifts the first, and asserts there is still one path.

The final assertion is the heart of the test. A single-finger down and up on the stroke with the eraser would presumably remove it, and the second finger is what should stop that. The first assertion makes sure a path really exists before erasing, so the test cannot pass just because no stroke was ever drawn. The tap on the BrushToolBar's first child relies on the eraser keeping that position, and I am noting that in the test's comment.